The hardware control screen's class is called MixerPanel, which sits right next to the mixer display type MixerPanel2 in GfxView and is easy to confuse with it. The class should get a name that says it is the hardware control panel, so the code reads clearly and nobody mixes the two up.

GfxView keeps two similarly named fields: mixerDisplay, a MixerPanel2, and hwControlScreen, a MixerPanel. createHWControlScreen builds the MixerPanel only when AudioEngineApi.getAllVolumeControllers() is non-empty, so this class really is the hardware volume-control screen and not the general mixer. Its doc comment describes strips shown side by side and scrolled one strip at a time by horizontal dragging. The names MixerPanel and MixerPanel2 hide that difference. I am renaming the class itself, including its constructor, rather than only the GfxView field, because the confusion comes from the type name and it appears in several files.

This is a pure rename with no behaviour change. Every reference has to follow: the field type and the construction in createHWControlScreen, the owner field and constructor parameter of SelectorClickListener, and the comment in MixerStrip.getStripWidth that names the panel using that width for positioning and hit-testing. I will search the project for any remaining MixerPanel references, taking care not to hit MixerPanel2. A compile is the real check here. After that, the screen should still appear only when volume controllers exist.